The babel client's MapiExecutor accepts only DataRequest, so requests of the broader dataservice Request type cannot be executed, aborted or run synchronously through it. The executor contract, and every implementation including the no-op one, should accept any Request.

MapiExecutor bounds its request type parameter by DataRequest. NoOpExecutor implements it as a raw type, so its exec, execSync and abort methods take DataRequest. I am widening the interface bound to Request. After that, NoOpExecutor's signatures no longer match the erased interface methods, and they have to take Request as well. Otherwise the class stops overriding and the @Override annotations fail to compile. The bodies stay as they are: exec and abort do nothing, and execSync returns null.

I could make NoOpExecutor generic instead. Keeping it raw and changing only the parameter type is the smallest edit that keeps it compiling. Every other MapiExecutor implementation and every caller that relies on DataRequest-specific members through T probably needs a look too. A compile check is the main test. A small test could also pass a plain Request to each NoOpExecutor method and assert that execSync returns null.